Once the biometric prompt succeeds, the launch screen's lockscreen login still runs on the older background task and adapter helpers. The rest of the lockscreen flow has moved to the app's shared task and message dispatching. The login's success or failure should reach the lockscreen presenter through that same path, and the launch view should still be marked busy first. The goal is that the flow keeps working and stays consistent with the code around it.

Today AuthCallback does the following when the prompt succeeds. It sets resultReceived on the attached LaunchAppAccessPresenter and calls flow.busy(). It then requires the view model's replacement state to be non-null. It wraps a ReplacementStateTask through IntentExtras.createTask into a BackgroundTask and wires successHandler and errorHandler to ActionAdapter instances carrying LockscreenAction kinds 4 and 5, with codes 11 and 10. The new ReplacementStateTask is a ThrowingAction and LockscreenAction is a Runnable2 and ErrorListener. Both are shaped for ResultDispatcher and DispatchingAdapter, and LockscreenAction itself already builds a ResultDispatcher for the 105012 disable path. So the old wrapper no longer fits. I build the task with ResultDispatcher.ofAction instead of keeping an IntentExtras helper, so both call sites look the same. The handlers become completedHandler and failedHandler, and the kinds and the 11/10 codes stay as they are. The launch presenter's flag and flow method move to busy and showBusy(). I still need to check that LaunchAppAccessPresenter and its flow actually expose those names.

The edge cases stay as they are. With no attached view, the busy marking is skipped and the login still runs. A missing replacement state throws a NullPointerException before any task starts. Tests should pin down several things:
- busy is set before start.
- Success reaches view.onSuccess through kind 4.
- An ordinary error reaches onResult.
- Error 105012 triggers the disable and then onClose.
- A null replacement state fails fast.